The spread page viewer reports scale changes while a pinch is in progress, but nothing tells the rest of the app when a pinch has finished, or when a touch that only panned has ended. Because of this, the app cannot wait until the user lets go to redo work that depends on the settled zoom, such as decoding the page at a size that matches it. The viewer also cannot be moved from code the way a finger fling would move it. The viewer should expose these moments to its owner and allow a programmatic fling.

SpreadRecyclingImageView extends PhotoView, which only gives me a scale-change callback that fires repeatedly during a pinch. It has no notion of when the gesture ends. I want to re-decode the page once the zoom settles, probably through SpreadResizer's decode, which takes a scaleFactor. For that I need one clear "pinch finished" event with the final scale and focus, plus a separate "touch ended without scaling" event. I wrap setOnScaleChangeListener so that every change sets isScaling, remembers the focus point and forwards the current scale. That wrapper replaces any scale-change listener set earlier, so callers should use only the new entry point.

To find the end, I override dispatchTouchEvent and call super first, so PhotoView has processed the final event before I report anything. I only act on ACTION_UP and ACTION_CANCEL. ACTION_POINTER_UP fires when one finger of a pinch lifts, and reporting there would be too early. If isScaling is set, I clear it before invoking the scaled listener, so a listener that reads isScaling sees the settled state. I pass the last scale and focus with false as the boolean. Otherwise I call the panned listener. A cancelled gesture ends the same way a normal lift does, which seems right: the zoom it left behind still needs handling. Putting this on the view seems better than asking every owner to track touch events itself.

For a fling from code, I reach PhotoViewAttacher through iPhotoViewImplementation and call onFling with zero start coordinates and negated velocities. The attacher's sign convention still needs checking against its fling handling. If the implementation is not a PhotoViewAttacher, the call quietly does nothing. Tests should cover these cases: a pinch then lift gives exactly one scaled call carrying the final scale and last focus, with isScaling true during the pinch and false after. A tap or a pan gives one panned call. Lifting one of two fingers reports nothing. A fling moves the page in the same direction a finger fling would.